The generic field names on the two-button binding base, firstButton and secondButton, say nothing about what each button does. Callers using it for the go-to-settings dialog have to remember which one cancels and which one opens settings. The fields should carry names that match their roles.

TwoButtonBinding is an abstract ViewDataBinding that holds two RippleCornerTextView fields set in its constructor and passes 0 to super, so it observes no fields. In GoToSettingDialogBinding the first constructor argument comes from bindings[4] and the second from bindings[3]. The comment there warns that swapping those casts swaps which view each field holds. So the positional names hide which view is the cancel button and which is the go-to-setting button. I want to rename the constructor parameters and the fields to tvCancel and tvGoToSetting, keeping their order, so the existing slot mapping stays correct with no cast moved.

ThreeTextBinding has the same problem. It gets tvCamera, tvGo and tvSkip. The comment in GoToSettingDialogBinding needs updating to the new names. Every caller that reads firstButton or secondButton has to move to the new names, and I still need to search the project for them. A test should check that tvCancel is the view at slot 4 and tvGoToSetting the view at slot 3, so a later swap gets caught.